The project-selection model still uses capitalised property names (ProjectId, ProjectName, IsTop, OwnProject, Url and so on) only because Gson maps JSON keys by field name. Kotlin callers have to use those awkward names, unlike the rest of the codebase, which is moving to camelCase. The Kotlin properties should follow normal camelCase naming while the server's capitalised JSON keys keep parsing exactly as they do now.

SelectProjectBean and its nested OwnProjectBean and ProjectLogoBean declare PascalCase properties such as OwnProject, ProjectId, SchemeNumber, IsTop and ProjectLogo.Url. There is no annotation on them, so Gson matches each one to the JSON key of the same name. Renaming a property on its own would silently leave it null after parsing. So I keep the wire names in a Gson @SerializedName annotation and rename the Kotlin properties to ownProject, projectId, projectName, schemeNumber, isTop, projectLogo and url. I could set a global field-naming policy on the Gson instance instead, but it would affect every bean the shared Gson parses. A per-field annotation is explicit and matches how FeedBean and AutomaticCoding are being handled. I also update the KDoc comments so they refer to the new names.

Nullability stays as it is. A missing OwnProject still gives null rather than an empty list, and a missing IsTop still gives null rather than 0. SelectProjectActivity already reads bean?.ownProject. Other readers, probably ProjectTopHelper and SelectChildAdapter, still need a look and a switch to the new names. A test should parse a JSON sample with the capitalised keys and check that every renamed property is filled in. It should also check that a missing OwnProject or IsTop parses to null.